The school-admin timetable screen no longer builds against the current shared helpers and models. The weekday list from AppUtils.getWeekdayNames and the time-slot setters on TimetableSlot no longer match the way this screen uses them. The screen needs to compile again and behave as before: picking a day still sets the selected day, and slot start and end times are still converted before the slots are passed to the next screen.

In setupSpinners, the screen stores AppUtils.getWeekdayNames(this) in a List<String>. It passes that list to SpinnerItemAdapter, and the item listener reads selectedDay straight from days.get(position). The helper now appears to return a List<Object>, because the other weekday screens and the payment-mode screen are being moved to List<Object> with a String cast at the point of use. I am doing the same here. I keep the same captured days list, since the adapter and the listener have to index one list so that positions line up. The cast assumes every element is a String. That probably holds for weekday names, but a non-string element would throw in onItemSelected, so I want to check what the helper actually puts in the list.

In the timetable result loop, each slot's start and end values go through CommonUtils.parseUtcMdyDateTime and are written back with setStartTime and setEndTime. The setters now seem to be setStartDate and setEndDate, while the getters are still getStartTime and getEndTime. I still need to confirm that the new setters write the same fields the getters read, otherwise the in-place rewrite breaks silently. A test should pin two things: selecting a spinner position gives the matching day string, and the slots handed to the next screen carry the parsed times.